The generated gRPC and protobuf code for the merchant-add service has been regenerated, and the message container class and the blocking stub type now have different names. The merchant data details screen and the other screens that talk to this service still use the old names, so the app no longer builds. Bring these screens in line with the current generated API so they compile again. Loading and showing merchant details (rates, quotas, photos, extra photos, other info) must keep working exactly as before, and fragments must keep reading the same data.

DataDetailsActivity imports the old generated outer class, Protos2. It uses its nested types for the cached detail data: Stats[] for rates, Header[] for quotas, Tag[] for photos and for extra photos, and a Session for the other info. In doInChannel it builds a QueryMerItemDetailsRequest from Protos2, sets text3 to bpId and text2 to merNo, and calls a MerAddServiceGrpc.MerAddServiceBlockingStub. In onResult it casts the result to Protos2.QueryMerItemDetailsResponse, copies the arrays and the header into fields (extraPhotos from result.columns, otherInfo from result.header), logs each entry, and builds the fragments. Five public getters give those fields to the fragments.

The cause is the regenerated code. Message types now live under MerAddProto, and the blocking stub nested in MerAddServiceGrpc is now BlockingStub. Every place that names Protos2 or MerAddServiceBlockingStub stops compiling. That covers this activity, CompleteDataActivity, SettlementActivity, AgentAddStep2 and probably more. The factory call MerAddServiceGrpc.newBlockingStub(channel) and the service class MerAddServiceGrpc keep their names, so in this file only the type references need to change.

I could keep the old names alive with a hand-written Protos2 holder or a subclass of the stub. Java has no type aliases, though, and nano message classes are final-ish generated code. A shim would have to mirror every nested type and go stale on the next regeneration. A straight rename at each use site is smaller and clearer, and it keeps the app tied to whatever the generator produces. So in this file I change the import, the five field types, the stub and request types in doInChannel, the response cast, the loop variable types, and the getter return types. The logic stays the same.

I have to watch whether field names moved as well as class names. In this file the request still sets text3 and text2, and the response still exposes columns and header. The logs read text6 and text8 on Stats, text5 and text8 on Header, and text1 and text4 on Tag. The compiler will tell me if any of those changed. AgentAddStep2 shows that a use site can also need a field change: there, CheckSettleAccountNoRequest.accountNo becomes text, the name SettlementActivity already used with Protos2. So I should not assume every access is unchanged, and I should build after each file. The existing behaviour stays in place. The arrays and otherInfo remain null until a successful response. The logging loops still throw if the response leaves those arrays null, as the comment already says. Fixing that belongs in a separate change.

The getter return types change from Protos2 to MerAddProto types. So every consumer of getRates, getQuotas, getPhotos, getExtraPhotos and getOtherInfo also needs updating, probably RateFragment, LimitFragment and the photo fragments. Any adapters or helpers that import Protos2 need it too. I'll search the whole project for Protos2 and MerAddServiceBlockingStub so the build is clean and no stale import is left.

For verification, the main check is that the project compiles against the regenerated classes. After that, the details request should still carry bpId and merNo in the same fields, and a mocked QueryMerItemDetailsResponse should end up in the getters unchanged. Extra photos should come from columns and other info from header. Before a response arrives, the getters should still return null.